The object-type constants in the AssemblerObject interface still use placeholder names for type codes 3, 4 and 6. The other types have real names. These three should get descriptive names too, so code that reads or writes them is understandable and can refer to them by meaning.

AssemblerObject declares byte codes for each kind of object. Most are named for what they represent: TYPE_VOLUME, TYPE_PORTAL, TYPE_ENTRY_INFO, TYPE_ENTITY, TYPE_WAYPOINT, TYPE_TRI_GROUP. Codes 3, 4 and 6 are just TYPE_3, TYPE_4 and TYPE_6, which tells a reader nothing. Now that I know what those slots hold, I am renaming them TYPE_LIGHT_OBJECT, TYPE_LOCALE_INFO and TYPE_ENTITY_TEMPLATE. The numeric values stay the same, so any serialized data and the dispatch on these codes keep working. I could add the new names next to the old ones as aliases, but that leaves two names for one code. A plain rename keeps the table tidy.

The risk is any code that still refers to TYPE_3, TYPE_4 or TYPE_6. No other file changes with this, so I still need to search the project and confirm nothing uses the old names, since a leftover reference would stop the build. A test only needs to check that the values are still 3, 4 and 6.